On the friend ("amico") screen, the share and e-mail buttons should be available as soon as the friend's cell number or e-mail address has any text, and unavailable only when both are empty. Today the alternate input watcher checks a name field and an e-mail input and toggles a confirm button. Those names no longer match the activity, whose fields are now the cell and e-mail fields and whose main action is share. The watcher needs to follow the activity's current names so the buttons react to the right fields.

Right now AmicoInputWatcherAlt runs the same check in afterTextChanged, beforeTextChanged and onTextChanged. If both activity.emailInput and activity.nameInput are exactly "", it disables confirmButton and emailButton and makes them unclickable. Otherwise it enables both. The sibling watchers, AmicoInputWatcher and AmicoTextWatcher, use the same pattern but with their own mix of names: nameInput/emailInput/confirmButton in one, and nameEditText/contactEditText/inviteButton in the other. The activity is settling on cellField, emailField, shareButton, smsButton and emailButton, so the old member names no longer line up.

The fix is a rename in all three callbacks. The emptiness test pairs emailField with cellField, and confirmButton becomes shareButton. emailButton keeps its name, and the class comment now talks about share and e-mail buttons. This is not only cosmetic. The field that counts as "filled" moves from the name to the cell number, so a user who types only a name will no longer enable the buttons. I could give the activity aliases under the old names instead, but that keeps two vocabularies alive across three watchers and the new EmailAmicoFocusListener, which already uses emailField, emailButton and shareButton. One consistent set of names is simpler.

The other watchers need the same treatment. AmicoInputWatcher moves to cellField/emailField/shareButton/smsButton, and AmicoTextWatcher swaps inviteButton for smsButton. The activity itself has to declare these members with matching visibility, so it still needs a look. So does any layout or wiring that attaches these watchers to the two fields. The e-mail focus listener clears the field and disables emailButton and shareButton. Once the field is cleared, the watcher re-evaluates on that text change. If the cell field still has text, the watcher will re-enable the buttons. I should check that interaction on the screen.

The logic is otherwise kept as it is. beforeTextChanged still reads pre-edit text and can lag, and the later callbacks correct it. The comparison is still against "" without trimming. A test should pin down four cases: both fields empty leaves share and e-mail disabled and unclickable; text only in the cell field enables both; text only in the e-mail field enables both; clearing the last non-empty field disables them again. A name-only entry should also leave the buttons disabled, to confirm that the watcher tracks the cell field now.